One-argument callbacks are typed as he.c_2 across the codebase, and this dispatcher casts its arguments to that type too. The rest of the code, including Kotlin callers that pass ordinary lambdas, works with kotlin.jvm.functions.Function1. Because the two types do not match, callbacks do not line up with the standard function interface, and any lambda handed in from Kotlin risks a failed cast. The wanted outcome is that every one-argument callback, including the ones this dispatcher receives and invokes, uses the standard Kotlin Function1 type.

DispatchTask is an he.a_2 whose branch index `i` picks what its stored arguments mean. Several branches treat an argument as a one-argument callback and cast it to he.c_2. Branch 4 passes second.getValue() into the h0.p_2 constructor as one. Branches 7, 9 and 11 take arg1 as the callback, and branch 8 takes arg2. Elsewhere the same type is being replaced with kotlin.jvm.functions.Function1. SimpleCallback, ResultMapper, NoOpConsumer and ViewModelAction will implement Function1. IndexCallback, BoundAction, ForwardingLambda and hi.k_2 will hold Function1 fields. MainActivity's configureFrame will be a Function1. Once those objects stop implementing he.c_2, every cast to he.c_2 in this class would throw ClassCastException at runtime.

So I am retyping these casts and locals to Function1 and leaving the branch logic alone. That includes the ordering comment in branch 8, where the action runs before the callback. I considered keeping he.c_2 and making it extend Function1. That would leave two names for one concept, and the Kotlin side would still hand in plain lambdas that are not he.c_2. Using the standard interface directly removes the mismatch.

Branch 4 also needs the h0.p_2 constructor to take Function1 for its second parameter, so that class must change in step with this one. I should also check that the invoke calls in these branches still resolve. Function1's method is `invoke`, so if any branch calls a differently named method on the callback it must be switched. The local variables keep the name `callback`.

A test should build DispatchTask for indices 7, 8, 9 and 11 with a plain Kotlin lambda as the callback. It should confirm there is no cast failure, that the callback fires with the expected argument, and that isVisible ends false where the branch sets it.